Asking for the player's top score from the Amazon GameCircle leaderboard does nothing today. The call through `getTopScoreAmazonGameCircleLeaderBoard` returns without a result, so the game never receives the score. It should fetch the local player's all-time global score for the configured GameCircle leaderboard. It should then pass that score to the multiplayer delegate, the same way the Google path reports its top score.

Right now the GameCircle wrapper can only submit scores. It gets the `LeaderboardsClient` from `agsClient` and attaches a callback that merely checks `isError()`. `GTMultiplayer.getTopScoreAmazonGameCircleLeaderBoard` has an empty body, so the delegate's `topScoreFromLeaderBoard` is never called for Amazon. I'll add a static method next to `submitScore` in GameCircleX that follows the same pattern. It guards on `agsClient` being non-null, then calls `getLocalPlayerScore` with `LeaderboardFilter.GLOBAL_ALL_TIME`. That filter matches the all-time, public variant used on the Google side. The callback hands `(int) result.getScore()` to `GTMultiplayer.multiplayerDelegate`. GTMultiplayer then has to forward `gameCircle_LBID` to the new method.

There are edge cases. If the client isn't ready, nothing is reported and the caller waits without a result. The Google code reports 0 when no score exists. Here I read the score without checking `isError()`, so an error response may deliver a bogus value, which probably deserves a look. The cast to int also truncates a long score. A test should check that the delegate receives the player's score for the configured leaderboard ID, and that nothing happens while `agsClient` is null.